On the detail page, the tabbed panes render wrong under the test setup: every pane shows at once and no tab labels appear. The test should confirm that only one pane is visible at a time, under labelled tabs, and that tapping the Filmography tab switches to its pane.

The CommonDetailTest case checks the On DirecTV list's first child has a non-empty airTime, but nothing checks the tab layout around it. Under Robolectric, its own TabHost and TabSpec shadows keep tabs in a separate list. They attach each label to the TabHost, not the TabWidget, and never hide a tab's content. So every pane is visible, with no labels under which to switch. A test written today would see the wrong behaviour, not catch it.

Rewriting the detail code won't help, because the fault is in the shadows. I'll add shadows that implement nothing, so the platform TabHost runs, and name them in robolectric.properties. The test should get the TabWidget from the android.R.id.tabhost TabHost and assert tab 1's label reads "Filmography". It should check filmography_lv is GONE at first, then click that tab view. After the click, on_directv_lv should be GONE and filmography_lv VISIBLE. That pins down the labels, the hiding and the switching.